Single-argument callbacks are typed as an unclearly named interface, J2.c_2. Every implementer has to carry an extra g method that forwards to invoke, so these callbacks don't fit where Kotlin expects an ordinary one-argument function. They should be plain Kotlin one-argument functions throughout.

DeferredAction holds a target object and an argument. In variant 0 and in the default branch, it casts the target to J2.c_2 and calls g, passing a CenterItem or a PurchaseOrderUi. Many classes implement J2.c_2, including StateUpdater, QueryFilterAction, ToastMessageHandler and OrderCommentHandler. Each one defines g just to forward to its own invoke. Function1 is already imported and used in places such as PetFieldUpdater's onChange, so the two function types live side by side. Any handler that enters through a Function1 field and is later cast to J2.c_2 probably fails the cast.

My plan is to make every implementer implement Function1 directly and drop the forwarding g. Call sites then cast to Function1 and call invoke. Keeping J2.c_2 as a subinterface of Function1 would look simpler, but it would leave the odd name and the bridge methods in place. This change also reaches ScreenContentLambda's constructors and callback field, and the signature of a_2.g.

Some things stay as they are. The argument casts remain, so a mismatched variant and argument pair still throws ClassCastException. Variants 1 and 2 do not touch this target cast. A test should call variant 0 and a default variant with a Function1 target and check that invoke receives the argument and that the call returns Unit. The other J2.c_2 users still need a check.